In this gallery activity, the integer passed around for a selected photo is called `resourceId` in some places and `photoGroup` in others. It is really the adapter position, used to index the photo file array. The array itself is held in a variable named `photoIndexFiles`, which suggests the other, index-files array. These names make the code easy to misread and invite real resource IDs being passed by mistake. Please rename things so they say what they hold, and tidy redundant casts nearby. Behaviour must not change at all.

Right now the number that flows through the context menu and wallpaper/share code is named `resourceId`. In `onCreateContextMenu` it starts life as `photoGroup`, taken from `getAdapterPosition()`. It is then stored as the menu item id and read back in `onContextItemSelected` via `item.getItemId()`. It is kept in `selectedItemId` for the permission callback and handed to `setWallpaper`, `exportAssetToPictures` and `getAssetPath`. In `getAssetPath` it indexes the string array `R.array.Gallery103609_photo_files`. Nothing along that path is an Android resource id. It is a zero-based list position throughout.

The misleading names come from two places. `resourceId` suggests an `R.*` integer, and `photoGroup` clashes with the menu's actual group ids, 1 for wallpaper and 3 for share. Inside `getAssetPath`, the array read from `Gallery103609_photo_files` lives in a local called `photoIndexFiles`. The comment right above it, though, contrasts that array with `Gallery103609_photo_index_files`, the one the adapter uses. The comment warns that the two arrays must stay in the same order, and a local name that echoes the wrong array undercuts exactly that warning.

I'll use `position` everywhere the value is an adapter position: the parameters of `exportAssetToPictures`, `getAssetPath` and `setWallpaper`, the local in `onCreateContextMenu`, and the local in `onContextItemSelected`. I'll rename the array local to `photoFiles` so it matches its resource name. I considered `itemId` or `selectedItemId` instead, since the value travels as a menu item id. But that names the transport rather than the meaning, and `selectedItemId` is already a field, so reusing it as a local would shadow it. The comment in `onCreateContextMenu` that says the value reaches `getAssetPath` "as resourceId" has to follow the rename, or it would point at a name that no longer exists.

In the grid sizing code, `columnCount = (int) (display.getWidth() / thumbnailSize)` and `thumbnailSize = (int) (display.getWidth() / columnCount)` cast the result of what is probably already integer division. That holds if `thumbnailSize` and `columnCount` are `int` fields, which the `Math.min` of two int quotients feeding `thumbnailSize` suggests. I still need to confirm the field declarations. If just one were a floating type, dropping the cast would fail to compile, but if both were it would compile and change the results, so the compiler will not catch every wrong assumption. The later comparison against `(double) display.getWidth() / thumbnailSize` keeps its explicit double cast, because that one is what makes the round-up check work.

Edge cases stay as they are, and that is the point. The `position != -1` guard in `onContextItemSelected` still lets unbound holders fall through to the superclass. An empty entry in the photo files array still yields "" from `getAssetPath`. Calls such as `exportAssetToPictures(position, wallpaperEnabled)` pass the same arguments in the same order. Every rename is a local or a parameter, all inside this file, so no other code needs touching. I should still search the project for any reflection or string reference to these names, though with private methods that is unlikely.

There is no new behaviour for a test to pin down. What matters is that behaviour is unchanged. The build should compile cleanly with the casts gone. A manual or instrumented pass should long-press a thumbnail, pick wallpaper and share, and check that the correct asset from `Gallery103609_photo_files` is used for a few positions, including the first and last. It should also check that the wallpaper flow after granting the storage permission still picks up the stored position.